SDK views, adapters and dialogs look up layouts, ids, drawables, colors and styles through the `AppResources` indirection instead of the module's generated `R` class. They should refer to resources through `R` directly, so resource use follows the standard Android pattern and the SDK can be built and maintained consistently.

Right now `LoadingView2.createView` inflates `AppResources.LayoutRes.v_loading_pep` and finds `tv_tips` and `pb_load` through `AppResources.IdRes`. The same pattern runs through `ResUpAdapter`, `QiKanBookCenterAdapter`, `MarkAdapter`, `LoadingDialog` and `ErrorView`, and probably other files. Each class goes through a hand-maintained holder, `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes` and `StyleRes`, rather than through the generated `com.dorlavio.szjc.sdk.R`. I'm switching every reference to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.style` with the same resource names. I'm not adding another wrapper.

The behavior should stay identical. Same layouts, same ids, same inflation order. `hide` and `setSubtitle` still depend on `createView` having run. I need to confirm that every name used exists in the SDK's `R` with the same type, for example `v_loading_pep`, `tv_tips` and `pb_load`. I also need to check whether `AppResources` has other callers before deciding what happens to it. A build that compiles every migrated class, plus a smoke test that `LoadingView2` inflates and finds non-null `tipsText` and `progressBar`, pins this down.